The core logging utility still goes by the name Logger2, and every caller across the app (adapters, media handlers, DAOs, HTTP logging, utilities) references it by that name. The "2" suffix is confusing: it suggests an older or alternate logger exists and gives no hint of which one to use. We want the utility known simply as Logger, in com.telnevio.core.utils, with all call sites and their imports updated to match. No logging behaviour, tags or messages should change.

Today this adapter imports com.telnevio.core.utils.Logger2 and calls its static error and debug methods in moveToTodayOrClosetToToday and moveToRealPosition. It logs under the tag "ConferenceListGroupAdap" when the GroupRecyclerView is null and before scrolling to realPosition. Nothing about that logic needs to change. The only need is that the class is being renamed to Logger, so this file has to follow. Every reference here, and in every other caller, has to move together or the build breaks.

I am doing a straight rename rather than adding a Logger that delegates to Logger2 and migrating later. A shim would keep the confusing second name around indefinitely. The rename touches many files, but each edit is mechanical: swap the import and the class prefix, and leave tags and message strings exactly as they are. Inside the logging package, LogWriteTask holds its owner as a Logger2 and takes a logger2 constructor parameter, so its field and parameter types change too. Some files, such as ImageLoader, FragmentUtils and GsonUtil, call the logger but have no import line in the visible hunks. I still need to check how those resolve the name, whether through a same-package reference or an import elsewhere in the file.

One naming collision needs care. OkHttpLogSink implements HttpLoggingInterceptor.Logger. It uses that qualified form, so importing our Logger should not clash, but I'll confirm it compiles. There is nothing behavioural to test. A full compile plus a grep for any remaining Logger2 references is the meaningful check.